The Dagger factory for UpdateCumulativeFutureAccountPaymentInfoViewModel types its four provider fields, its constructor and its static create method with an unclear type, c_2 from the dv package. It should use the standard javax.inject.Provider instead. Sibling view-model factories are moving to the standard type at the same time, and this one should match them. The point is that the factory's public API uses the normal injection interface the rest of the graph expects. The factory's shape must not change: the same four dependencies, in the same order, with the same names.

This factory implements Factory<UpdateCumulativeFutureAccountPaymentInfoViewModel>. It holds four public final fields: applicationProvider, accountsRepositoryProvider, softOTPRepositoryProvider and extraProvider. Each one is currently typed as dv.c_2 of some dependency. The constructor takes the same four as c_2 parameters and assigns them. create() takes them in the same order and passes them straight to the constructor. Because c_2 has an unclear name, the factory is hard to read, and it probably doesn't line up cleanly with callers that hand it ordinary providers. The sibling factories (OtherBankPermissionSettingsViewModel_Factory, TamHesapDetailInterestRateViewModel_Factory, CloseAccountApprovalViewModel_Factory and others) are being changed to javax.inject.Provider right now, so this file should follow.

Those siblings write the type fully qualified inline. Here I'd rather swap the dv.c_2 import for javax.inject.Provider and use the short name Provider. The file already imports its types, so that fits its style, and this class has nothing else named Provider that could clash. Behaviour is otherwise untouched. Only the declared types of the fields and of the constructor and create() parameters change. Names, order, and the argument order passed to the constructor all stay the same. The body between the constructor and create(), probably get(), calls each provider's accessor. I need to check that it compiles against Provider.get(). If it calls a differently named method on c_2, that call has to change too.

I also have to look elsewhere. Anything that builds this factory, such as the generated component or module code, must now supply javax.inject.Provider instances. Any leftover reference to dv.c_2 will break the build, so I'll search for other uses of c_2 and for other factories still using it. A test should build the factory through create() with four stub providers whose get() returns known objects. It should then check that get() produces a view model wired with those exact dependencies, in order. That catches any accidental swap of the application and repository arguments.